The reader's chapter-load task depends on a holder type whose name, ComicReadActivityV2$1, is unclear and awkward to reference. It should take the reader screen and the chapter directly, and load that chapter through the presenter's current entry point.

Today ComicReadLoadRunnable keeps a single field of type ComicReadActivityV2$1. In run() it reaches through that object's activity and chapter fields and calls readPresenter.loadChapter with the chapter's work and chapter ids. Depending on that holder type is brittle. The presenter calls elsewhere are also moving: the refresh listener's load-more path now calls onDismissed where it called loadNext, and ChapterLoadRunnable now calls onChanged. I will make the constructor take the ComicReadActivityV2 and the ChapterList as two final fields. run() will call readPresenter.onDismissed with the same two ids, the same call the load-more path now makes.

I keep the comment's promise that the ids are read when run() executes, because only the activity and chapter references are captured. Every place that builds this task, probably in the activity, has to change to pass the activity and chapter instead of the old holder. A test should check that run() calls onDismissed with the work id and chapter id as they are when it runs.